The globe has no way to jump to where the user actually is. Anyone who wants to see their surroundings has to pan and zoom by hand. The toolbar should offer a "my location" action. When it is picked, the app should ask for fine location permission if it does not have it yet. If the user refuses, a short message should say that the permission was denied. If the permission is granted and device location is on, the first position fix should fly the camera there at a close viewing altitude. The coordinates readout should then reflect the new spot.

Today the toolbar has no entry that touches device location, and nothing in the activity requests ACCESS_FINE_LOCATION or listens for fixes. I need a new toolbar_my_location item. Picking it should check the permission and request it through the activity when it is missing. The result arrives in onRequestPermissionsResult, and a denial should show a snackbar with the existing msg_app_permission_denied string instead of failing silently.

On a grant, I plan to read positions from the framework LocationManager and not from a heavier location client. That keeps the dependency surface small, and Robolectric can feed a fix through its LocationManager shadow. Before listening, the code should probably confirm that location is enabled and that a settings screen exists for prompting the user when it is off. That is why the test registers a resolver for the Google location settings intent. I still need to check how that prompt path behaves when no such activity resolves. The fix is handed to the engine as a fly-to. The coordinates text is the observable result, and it should read 48.8500°N 2.3500°W 10.0 km for a fix at 48.85, -2.35. That means a western longitude is shown as a positive value with W, and the target altitude is 10 km.

Edge cases include a denied permission, location switched off, and the item being picked repeatedly. Since one fix is enough to fly the camera, the listener should probably unregister after the first update so repeated picks do not stack listeners or keep the GPS running. A grant that arrives while the activity is going away also needs care.

The test should cover both branches in one activity. First, picking the item requests the fine location permission as the first permission in the request, and a denial makes the snackbar text visible. To check that, I add a small recursive helper that walks the decor view for a shown TextView with matching text. Second, after granting the permission and enabling location and GPS, a simulated fix followed by settling updates the coordinates readout to the expected string.